The pigeon selection screen works, but its code is hard to read. The list adapter and its backing list carry numbered placeholder names that say nothing about what they hold. The network callback's parameters have names that do not match what they carry. The filter grids' click handlers use single-letter parameters. Several comments repeat these unclear names. I would like everything renamed so that it describes its role. Behaviour must stay exactly as it is: loading, paging, selection reset, the confirm button state and the four single-choice filters.

Today the activity keeps its pigeon rows in a field called list1 and shows them through adapter1, an instance of the inner class DovecotAdapter1. No second list or adapter exists in this activity that the "1" would set them apart from, so the suffix suggests a pairing that isn't there. The comments in requestData, onComplete, the adapter constructor and the row click listener all refer to list1 and adapter1, so the unclear names spread into the explanations too. I want the field to say what it holds, so I'll call it pigeons. The adapter becomes simply adapter, because it is the only RecyclerView adapter the activity owns.

In onComplete the parameters are named str, exception and headlist. str is the response body that all three Gson.fromJson calls parse, so result fits it better. exception is a message string, not an exception object, so msg is more honest. headlist is a Map, not a list, so map is accurate. I pass them through to super.onComplete unchanged and only rename the three uses of the body. The type parameter keeps its name. It already shadows the activity's own type field, and that was true before, so nothing about that shadowing changes.

The four filter grid listeners (mygvsex, mygvzt, mygvxt, mygzyz) declare onItemClick with i and l. Renaming them to position and id matches the framework's documented meaning. Each loop compares j against the tapped index, so j == i becomes j == position. The loop variable j stays, and the single-choice logic is untouched: mark the tapped entry, store its getHttp value into sex, zt, xt or zyz, and unmark the rest.

I'm deliberately not renaming the class DovecotAdapter1 itself. That would widen the change, and other code could refer to it, which I'd need to check first. Renaming the fields and parameters gives most of the readability gain at no risk. I'm also leaving the Chinese inline comments and the odd field names like SelectPigeOn_Id alone. They are outside this cleanup.

The main hazard with renames is shadowing. Inside the anonymous listeners, a parameter called position or id could hide an outer field or local of the same name. Before settling on these names I need to confirm that the enclosing popup-building method has no such variable in scope. The same goes for any local called adapter in the popup code, where grid adapters are probably created: a local with that name would quietly hide the new field. Inside DovecotAdapter1 the constructor takes its own list parameter and stores it, so the rename of the outer field does not collide there. Every occurrence has to change together: the declarations, the construction in InitView, setAdapter, clear, addAll, the size check and notifyDataSetChanged. Otherwise the file won't compile, which is at least an immediate signal.

Since behaviour must not change, a test should pin down what the comments already describe. A first-page response clears the rows, resets SelectPigeOn_Position to -1 and returns the confirm button to its disabled gray state. Later pages append while keeping the selection. An empty result hides smartRefreshLayout. notifyDataSetChanged still runs when the code isn't 200. Tapping a filter entry leaves exactly that entry marked and sets the matching filter value. Both refresh and load-more indicators should also still be finished on every response.